Realm queries across the app, including the profile-editing screen, call the database through short, unclear method names (o0, v, Q and others) instead of Realm's documented query API. The code is hard to read and review. Every query should use the standard, readable Realm calls, with unchanged behaviour.

In the profile editor, after filling the text fields, I open the default Realm and read the stored StateCallResponse with realm.o0(StateCallResponse.class).v().getData(). The resulting Data feeds the offering, looking-for and industry choices. The name o0 is used where a query is started on a class, and v where the first match is read. So I read them as where(...) and findFirst(). The same pattern appears in the privacy, agenda, language, exhibitor, favourites, meeting, settings and people screens. Some of those also use n, G, t and Q in places where equalTo, sort, findAll and copyFromRealm fit. The test setup uses a, l and t().b() for the transaction and the clear-out.

I'm doing a straight rename everywhere rather than adding a helper, so each call site keeps its exact semantics. In this file, findFirst() can return null when no state is stored, and getData() is called on it without a check, unlike the other screens. This rename doesn't change that, and it probably needs its own look. AppStartTest should still clear the stored state, open the event, and then find a first StateCallResponse whose event id is "1".